The task-service test class has no real test of what the transport and tourist services show. Its single test taps the map, picks the transport service with a 500 m range, sleeps 25 seconds and prints markers to the console. It asserts nothing, so it can never fail. I want tests that check real behaviour against the stubbed web services. A transport request should show the right bus stops. Stop information should keep refreshing until the request is cancelled and then stop. A tourist request should show only the places that lie within range. An unknown stop should give no arrivals.

Today the only test in this class, `explore`, does everything by hand. It long-clicks the map at 41.6566, -0.8969 and waits for the `ServiceFragment` dialog. It prints every offered service's fragment name, chooses "TransportService" with "500", and then sleeps a fixed 25 s before dumping every marker's title and position to stdout. It is a probe, not a test. It passes whether the agents draw the right stops, wrong stops or nothing. The fixed sleep also makes it slow regardless of how quickly results arrive.

I am replacing it with tests that wait on conditions and assert outcomes. For transport, the comment I'm writing down says the first round asks for the stop list and the next round, 20 s later, draws the stops. So instead of sleeping I use `waitFor(30, …)` until a marker titled "Poste…" appears. I rename the helper `markersOfType` to `markersTitled`, since it matches a title prefix, not a type. The expectation is exactly two stops, "Poste 101" and "Poste 107": the one nearest the user and the one nearest the point, both sharing line 32. Asserting the exact count matters, because a looser check would miss extra stops being drawn.

Then I click "Poste 107" and choose "BusStopInformationService" with no parameter value. I wait for an alert dialog titled "PARADA", using a small `latestParada` helper that returns the latest dialog only when its title matches. I check its three items, in order, against "32", "33" and "36" each followed by "-->N min". The information should refresh about every 10 s, so I wait up to 15 s for a different dialog instance. Next I find the URM whose service IRI ends in "BusStopInformationService" and pass it to `activity.onRequestCanceled`. After a short settle I record the latest dialog, wait 12 s, which is longer than one refresh period, and assert with `assertSame` that no newer dialog appeared. The settle step is there because a refresh may already be in flight at the moment of cancelling. `assertNotSame` is no longer used, so its import goes.

For tourist information I long-click 41.6517, -0.8806, choose "TouristInformationService" with "500", and wait for a "Museo" marker. Every marker on the map must lie within 0.5 of the point by `GPSCoordinate.getDistance(…, 4)`. I read that unit as kilometres, matching the 500 m range; that reading still needs a check against the method. The expected set is Museo Goya, Museo Pablo Gargallo, Museo del Foro, Museo de Zaragoza and Catedral del Salvador. Casa Lac must be absent because it is a restaurant, not a tourist place. The Pilar, at about 575 m, is excluded by the distance check over every marker.

The last test calls the parser directly: `new JsonParserManager(null, JsonParserManager.ZGZ_BUS_STOP).getStopInfoZgz`. Stop 105 should yield four items and stop 999 none. This pins down that an unknown stop produces an empty result rather than an error or stale data, and it needs no activity.

The fixture data behind these numbers lives in the web-services stub and the ontology. I still need to confirm that the stub serves stops 101, 105 and 107 with those lines and that the ontology places have those coordinates. The new test files elsewhere follow the same wait-and-assert pattern, so this keeps the suites consistent.